The related-articles fetcher still names its background task and its result list after headline articles, which looks like a leftover from copying the headline fetcher. Anyone reading it or a stack trace is misled about which feed is involved. The names in this class should say "related articles", matching a wider cleanup of names across the app. The behaviour should stay exactly as it is.

In RelatedArticlesFetch, startRetract creates and runs an inner AsyncTask called headlineArticlesAsyncHttpRetract. Its parsing block collects ArticleStruct items into a local called headlineArticlesResult and passes that list to each IRelatedDataUpdated listener. Nothing in this class deals with headlines, so the naming is just wrong. I'll rename the class to relatedArticlesAsyncHttpRetract, along with its constructor and the local in startRetract (hahr becomes rahr). The list becomes relatedArticlesResult. I'm keeping the lowercase-initial class style for now, even though it breaks Java convention. Changing the casing would be a separate decision and would make the rename noisier. The same naming pass fixes the capitalised SearchArticlesResult in SearchArticlesFetch and the misleading categoryStruct loop variable in NewsCategoriesFragment.

The inner class is public, so I need to search the project for any outside reference to the old name before renaming it. None is likely, but I should check rather than assume. Behaviour must not change. Listeners still get data only when parsing succeeds, an empty result still fails in the JSONArray constructor and is caught silently, and listeners are still called from the background thread. I'm not fixing any of that here. Because this is purely a rename, a successful build is the main check. A useful test would confirm that a valid JSON array still reaches the listener as the same list, and that a bad response still produces no callback.